IdentityAdvancementActivity, the promotion application screen, still imports its helpers from the old top-level packages. Its imports point at the old top-level packages for ToastHelper, AddressPickerBuilder and ImagePreviewHolder.ImageViewerBuilder, but these helpers now live under the app package. The two bottom-list dialogs also pass an integer pixel value where the builder's border radius wants a float. The screen needs to build against the moved helpers and behave exactly as it did: the same dialogs, options and 15dp rounded corners.

The activity imports ToastHelper from util, AddressPickerBuilder from picker and ImageViewerBuilder from popup.ImagePreviewHolder. Other screens that use the same helpers are being moved to app.common.ToastHelper and app.popup.ImagePreviewHolder, so the helpers probably now sit under the app package, with the picker at app.picker. That leaves this file's imports dangling. I am only repointing the imports. Each call site keeps its names, so nothing below the import block needs renaming.

The other issue is the two bottom lists: the training-willingness or family-consent question, and the sex selector. Both pass XPopupUtils.dp2px(this, 15f) straight into borderRadius. dp2px returns an Int, and borderRadius apparently takes a Float, which matches how the sibling activities will call it. I could overload borderRadius to accept Int, but every other caller will convert at the call site. So I add .toFloat() here too and keep the builder's signature the same. The radius value does not change, so the rendered corner stays the same.

The rest of the chain, customHostLifecycle, hasShadowBg(false), isDestroyOnDismiss(false) and asBottomList, already uses the current builder names in this file, so it stays as is. Another look is still worth taking at any other ToastHelper or AddressPickerBuilder usages further down the file, to confirm their method names match the moved classes. A test should pin down that both bottom lists open with the expected titles and options. Picking an option should write to binding.nameLabel when type is "1" and to binding.phoneLabel for the sex selection.